The local device entity has a field called `count`, with `getCount`/`setCount`, that actually holds the device type. It is stored in the TYPE column and sent to the remote `Device` as its type. Anyone reading the mapper, the converter or the `Device` factory sees "count" where "type" is meant, and that invites mistakes when someone edits the sync or storage code. Rename the concept to `type` everywhere the local entity exposes it. Stored data, the column name and sync behaviour must stay exactly as they are.

Today `TimeEntry` keeps an `Integer count`, and every consumer treats it as the device type. `DeviceBeanTable` writes it to the "TYPE" column in the content values, puts it at index 3 of the default values, and reads it back from cursor index 3 through `setCount`. `DeviceConverter` maps it to `remote.setType` and compares it against `newRemote.getType()` when it checks for changes. `Device` passes `getCount()` into its constructor in the type slot. The storage and wire sides already say "type"; only the entity's accessor name is wrong, so this is naming drift and not a logic bug.

I'm renaming the field and accessors on `TimeEntry` to `type`, `getType` and `setType`. I'm also renaming the `populate` parameter, and I'm keeping the `@Deprecated` marker on the setter as it is. The alternative would be to leave `getCount` as an alias, but that keeps the confusing name alive. Every call site is easy to update, so I'm doing a clean rename. In `DeviceBeanTable` I'm only swapping the accessor names. The column string "TYPE", the converter calls and the index positions stay the same. That matters because the comment there warns that each `++idx` steps one column, and shifting anything would break every later read. The other columns (CLOCKTHEMEID and the rest, fed from start, end and remind times) are oddly named too, but that is a separate concern and I'm leaving it alone here.

The converter's diff check and the `Device` factory need the same rename, or they won't compile. It's probably worth searching for any other `getCount`/`setCount` callers on this entity. A round-trip test should pin down behaviour: write an entity with a known type, read it back from the cursor and check `getType`. Also convert it to a remote `Device` and confirm `getType` matches there too and that the change check reports no difference.